The applied casts test (J24) puts the armour cast on the player by calling the connection's item removal directly and then checks the local player's effects. That skips how a player actually wears armour. The test should wear the Leather Chest through the Equipment window: open it from the menu, move the chest from the strip onto the chest slot, and confirm. Then it should check that the server records the chest as worn and close the window before going on to the casts window.

Today the setup gives Dorian chest.txt and waits for it to appear in the connection's inventory. It then calls removeItem on that item with slot 5 and polls GameWorld's local player until it has exactly one effect. That reaches into the client's internals. It proves nothing about the Equipment window, and it is the only use of GameWorld here, so that import can go.

I'll drive the real UI instead. I open the menu with menuButton2 and wait 200 ms. I find the "Equipment" entry by matching each item's MenuEntry label and click it through performItemClick, the same pattern the re-entry test uses for Logout and Change character. I wait for "Player Stats:" so I know the window is up. Then I click the EquipSlot whose item's display name is "Leather Chest", then the slot whose getSlot() is SLOT_CHEST, and answer "OK" on the confirmation.

The check moves to the server. I wait until the hero's equipment entry 5 is "chest.txt", which is the same index the old direct call used. After that I idle 2500 ms so the cast has time to settle while the window is still open, then click "x" to close it, so the map tap that follows lands on the map. Two things are probably worth a look: that the display name really is "Leather Chest", and that only one strip slot matches. If two matched, both clicks would fire.